After the RAM notification is turned off and then on again, it no longer updates. The monitor just gets flagged as running again, but its thread has already ended. Re-enabling the notification should resume live updates at the interval the user configured.

Today startMonitor in RamNotificationService builds a MemoryMonitor only on the first start. On a later start it only sets monitor.running back to true when the monitor was stopped. A stopped monitor's thread has already ended, and a Java thread cannot be started twice, so the flag change brings nothing back. The fix is to put a fresh MemoryMonitor in place whenever the existing one is not running, and to keep a running one as is. The constructor also needs to take updateInterval instead of context, because the base service now reads the interval per start. That probably means the MemoryMonitor constructor changes too, which still needs a look.

The CPU, I/O and network services have the same flaw and need the same fix. CPU keeps its synchronized block. A test should start the service, stop it, start it again and check that fresh readings arrive. The test helper now reuses running services and destroys stopped ones, which supports exactly this start, stop, start sequence.